Five color tokens in the palette file (White, Grey900, Green400, Green700 and Yellow700) need to be exposed as white, grey900, green400, green700 and yellow700. The lowercase forms are the names the rest of the code base is moving to for these tokens, so each must resolve to the same color value as before. The KDoc should use the new names too, so it matches the declarations. No color values change and no tokens are added or removed.

Today the file declares every color as a capitalized top-level val. Black, White and Red alias the Compose constants. The hue scales (Grey, Orange, Green, Blue, Yellow, Red) are opaque 0xFF-alpha Color literals. The wanted lowercase spellings for five of them do not exist, so any caller written against white, grey900, green400, green700 or yellow700 cannot compile. Two KDoc comments also name White and Grey900 and would go stale.

The rename is confined to those five declarations. Each keeps its value: white stays Color.White, grey900 stays 0xFF121212, green400 stays 0xFF53D337, green700 stays 0xFF2A751A and yellow700 stays 0xFFF6B700. I update the two KDoc comments in the same pass. Black, Red and the other scale steps keep their capitalized names, so the file ends up with mixed casing within a single scale, for example Green300 next to green400. That is a visible inconsistency.

I could keep the old names as deprecated aliases, but that leaves two names for each color. Instead I plan to rename outright and then update every reference across the project. References probably sit in theme or component code and need a full search, since the old names stop existing. A build is the main check that no reference was missed. A small test could assert that each renamed token still equals its old hex value, so the rename cannot quietly change a color.